The download task class is hard to read because its names don't say what things are. The value passed in and stored as the task's "key" is really the id of the user who owns the saved database row. The constructor's flag names don't match the "resumable" field they set, or what the save-at-start flag actually does. Some locals use leftover "m" prefixes. In the temp-file rename method, "file" and "mFile" hide which one is the temp file and which is the destination. I want clear names throughout and no change in behaviour.

The class keeps a private final String called key, set from a constructor argument. It is used as the first argument to downloadDao.deleteTask, both in the delete path and in the download thread's cleanup, which runs after the block that sends the error message whether or not that block ran. In practice it identifies the user whose saved row the task owns, and the Javadoc on the field calls it "the DownloadTask's unique key." That is misleading, since the task id comes from item.getTaskId() and is passed separately. Renaming the field and the constructor parameter to userId, and rewording the comment to match, lets both deleteTask calls say what they mean.

The constructor's boolean parameters are named supportResumeSize and startSaveSize. The first is assigned to the field resumable. The second decides whether saveProgress() runs at the end of construction, and the Javadoc explains it in terms of that odd name. I'll call them resumable and saveAtOnce, and update the sentence in the Javadoc so it refers to saveAtOnce. Because the parameter resumable now shadows the field, the assignment has to stay this.resumable = resumable. It does already use "this.", so it still writes the field. The same pattern applies to setResumable, whose parameter was also called supportResumeSize.

The field assignments must also keep their order, because saveProgress() probably reads the resumable field and the stored item. Both are assigned before the saveAtOnce check, so the "only when resumable" behaviour described in the comment stays intact. I'm not moving any statements, only renaming them.

Local names get the same treatment. In addListener the parameter mDownloadListener becomes listener. The null check that removes the entry and the put into listeners keep the same logic. In ensureStorageDir, mFile is really the storage directory, so I'll call it storageDir. renameTempFile is where the old names do the most harm. mFile is the final destination taken from item.getSavePath(), and file is the "(fileKey)fileName" file in the storage dir. Calling them targetFile and tempFile makes the final renameTo call read as "move temp onto target", which is what the Javadoc says. The order stays the same: delete the target, make the parent directory, then rename.

Java parameter names don't leak to callers, so code that constructs this class passes arguments by position and needs no changes. I do have to make sure every reference to the old key field in this file is updated, or it won't compile. That includes the inner DownloadThread, which reaches it as DownloadTask.this.key. Any other use of the field elsewhere in the file still needs a look. I'll also search for reflection or logging that might mention "key" by name, though I expect none.

Because behaviour shouldn't change, tests should pin down the existing contract rather than anything new. Deleting a task should call deleteTask with the user id given to the constructor and the item's task id. That branch of the download thread should call it with the same pair. Constructing with saveAtOnce true and resumable true should store the row at once, and with resumable false it should not. renameTempFile should leave the content at the save path, remove the temp file, and create a missing parent directory. Passing a null listener to addListener should still remove an existing entry under that key.